When a cart is emptied through removeAll or clearAll in OrderContro, the dishes, addresses and discounts go away, but allCount keeps its old total, so the displayed count no longer matches an empty cart. Removing a discount also fails, so the discount stays applied. Both should behave as users expect.

Right now removeAll and clearAll in OrderContro clear the dishes, addrInfos and disCounts maps and nothing else. allCount, the running item count, keeps whatever it held, so after emptying the cart the count still reports the old total. The fix is to reset allCount to 0 in both methods. The comment in removeAll needs updating too, because it says allCount keeps its value. receiveTime and the chosen address should still be left alone, as they are now. A test should empty a populated cart through each method and check that allCount reads 0.

removeDisCount looks up and removes entries by info.getId(). The disCounts map is probably keyed by getFavoriteID, though I still need to check how entries are put in. That mismatch would explain why a discount never comes off. I'll use getFavoriteID for both the lookup and the removal. A test should add a discount, remove it, and expect a return of 1 and an empty map.